In JalvatiaManager, requestInitConfig and requestAdConfig each build a StringBuilder just to append the constant "GET" and turn it back into a string. It is needless noise and allocation. Simplify both so they pass the method directly, with no change in behaviour.

Both private methods create a StringBuilder named url, append only the literal "GET", and pass url.toString() as the second argument to sendRequestWithInfo. The name url is misleading, since the value is clearly an HTTP method. Nothing is ever added after "GET", so the builder does no work. Passing the literal "GET" gives sendRequestWithInfo exactly the same string content as before. SessionRequest with SilentInfoListener, and InfoRequest with InfoListener, stay paired as they are now. I considered a shared constant for the method, but a plain literal at two call sites is clear enough.

The one edge case is if sendRequestWithInfo compares the method with == instead of equals. A literal is interned, so that comparison would only become more likely to match, not less, but the callee probably still deserves a quick look. A test should check that each method still sends "GET" with the correct request type and listener.